The accessors on ManagerRegistry have names that don't match what they return. getUserManager returns a ZoneManager. getTrackingManager returns a SessionManager. getStorageManager returns the statistics cache. getRewardManager returns an AdCache. This misleads anyone reading the callers. The accessors and their fields should be named after the managers they actually hold.

ManagerRegistry stores its managers in fields whose names don't match their types. The ZoneManager lives in userManager behind getUserManager. The SessionManager is trackingManager, the AccountStatisticsCache is storageManager, and the AdCache is rewardManager. In SiteAppZonesCallback, a successful getSiteAppZones response goes to session.getUserManager().onZonesLoaded, and both the error branch and failure go to onZonesFailed. Reading that, you would expect a user-related manager, but the calls actually go to the ZoneManager. I'm renaming each field and getter after its type: getZoneManager, getSessionManager, getStatisticsCache and getAdCache. I'm not adding aliases or deprecated getters, because keeping the old names around would preserve the confusion.

This is a pure rename, so behaviour must stay identical. The success, unauthorized and error paths keep calling the same methods on the same object. Every caller has to move to the new names, including AdcashApi and the empty-response path that loads CAMPAIGNS zones. Other callers across the project still need a look, and the compiler will flag any I miss. Existing tests should probably only need their accessor names updated. A test should still pin down that a successful zones response reaches ZoneManager.onZonesLoaded and that failures reach onZonesFailed with the same zoneId and zoneType.